A comment thread with many follow-ups stops loading too early. After a page or two the "load more" footer disappears even though more replies remain, so the tail of a long thread cannot be reached. The thread should keep paging until every follow-up is listed. The loading dialog should also never hang.

In DetailedMessage, the paging result handler shows the footer only when the server's `total` exceeds `detailList.size() + totalList.size()`. It then assigns `totalList = detailList`, so both names point to the same list. From then on the count is doubled and the footer is hidden roughly halfway through a long thread. The alias has a second effect: a later `totalList.clear()` probably empties `detailList` as well. I compare `total` against `detailList.size()` alone and copy with `totalList.addAll(detailList)` instead of sharing the reference. Separately, the progress dialog is only dismissed when `result` is non-null, so a failed fetch leaves it on screen. I dismiss it before the null check.

The test should build a thread long enough to need several pages. It should drive `MessageNextListTask` until the last short page arrives. It should then assert the final row count: the comment itself plus all its follow-ups, with nothing more to load.